The TRTC cloud listener forwards room events (a remote user entering or leaving, screen capture starting, a mix-transcoding failure, error -1308) through an unclear `m1.c_2` helper. The rest of the app uses several other bus imports, and at least MainActivity already takes `ThreadMode` from greenrobot EventBus. Room events should reach screens through the same greenrobot default bus that subscribers register with, so events are not lost on a different bus.

Today CloudListener posts every OrderEvent with `c_2.b().f(...)`. Code 23 is sent on `onError` only when errCode is -1308. Codes 20 and 21 carry the remote userId on enter and leave. Code 22 goes out on `onScreenCaptureStarted`. Code 24 goes out from `onSetMixTranscodingConfig` only when err is not 0. What `c_2` is remains unclear. Other classes use `m1.EventBus` or `eventbus.EventBus`, while MainActivity pairs `c_2` registration with greenrobot's `ThreadMode`. With that mix, it is hard to be sure a post lands on the bus a subscriber is listening to.

I am switching every post to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I prefer this to keeping `c_2` as a shared wrapper because other code already relies on greenrobot types. Keeping a second entry point would leave the uncertainty in place. The event codes, payloads and conditions stay exactly as they are. I am only replacing the way each event is sent.

The same swap has to happen in the other posters and subscribers, or events will split across buses. That covers the IM listeners, CustomerFrameManager, WorkPoolSearchActivity and OrderListFragment. MainActivity's `register`, `unregister` and `@Subscribe` must move too, and the remaining files still need a check.

TRTC callbacks probably arrive off the main thread. Subscribers that touch the UI should keep `ThreadMode.MAIN`. A test should check that each callback posts the right code and payload to the default bus. It should also check that `onSetMixTranscodingConfig` with err 0 posts nothing, and that `onError` with any code other than -1308 posts nothing.